The comments in the face-to-face conversation fragment say turns are shared through "the shared state", which does not tell a reader which object holds pendingList or where onResume rebuilds from. They should name that store, matching the wording in the other screens' comments.

Each left-side turn is wrapped in a bean, added to downList and, if it is not null, to talkList. talkList is then assigned to DefaultState.DEFAULT_STATE.pendingList. The class Javadoc and the inline comment above that assignment both call the target "the shared state". Someone tracing how onResume rebuilds both sides cannot tell from that phrase which holder is meant. I am rewording both places to name AppStore. Only comments change; the assignment and the list handling stay as they are.

The obvious alternative is to name DefaultState.DEFAULT_STATE, since that is what the line actually writes. The comments in the photo and voice screens are being reworded in the same pass, but they use different names. PhothActivity's say AppSession, and VoiceActivity's say AppStore in one place and still assign through DefaultState.DEFAULT_STATE. Before settling on AppStore, I need to check that it really refers to the same object as DefaultState.DEFAULT_STATE. If it does not, the comment would point readers to the wrong place. Nothing here affects behaviour, so there is nothing for a test to pin down beyond the code still compiling.